The novice task "guide" cannot really be done from the app. Tapping it does not take the member to the home guide, so it only counts as done when something else has already set the guide flag. Tapping it should return to the home screen and show the guide. Closing the guide should complete the task, and its reward should be paid exactly once.

Right now the novice guide row is only claimed when `sp_newbie_guide` is already false. The current test fakes this by writing that preference directly before opening the task screen with "novice". That proves the claim path but not the journey a member takes. Nothing on the home screen shows the guide or clears the flag. So I let the home screen, which already answers EventBus events by opening screens, also answer a guide event. It shows an AlertDialog, and its dismiss listener sets `sp_newbie_guide` to false. Tapping the guide row in the task screen probably has to post that event and finish, so the member lands back on home. Using the dismiss listener rather than the button callback means any way of closing the dialog counts.

The test should follow the real path. It builds MainActivity, opens 新手任务 from the menu and records the balance. It taps "guide" and asserts the task screen is finishing. It clicks the positive button on the latest dialog and idles the main looper. Then it reopens the tasks and checks that the guide row has `getTaked() == 1` and the balance rose by exactly 5, so the reward is not paid twice.